The tree screen has several related bugs. The special-offer countdown shows and runs the offer's whole length from start date to end date, so it never reflects how much time is actually left. The download button does nothing for premium users. The download progress ignores the state the provider reports. Costumes load for the previous topic list rather than the one just received. A failed costume lookup leaves the loading dots spinning, and the offer timer keeps running after the presenter is destroyed. All of these should behave correctly.

In the offers subscription, the presenter computes the offer time as dateUntil minus dateSince. It passes that value to showUserSpecialOfferInfo, and it is also the value that decides whether launchTimerOffer starts. That is the offer's total duration, not the time left. An offer that started days ago still shows its full length, and an expired offer still starts a timer. The right quantity is dateUntil minus DateTime.now(). I use it for the displayed string, the positivity check and the timer argument, so an offer that has already ended shows nothing running. The code calls DateTime.now() separately in each spot, so the values differ by a few milliseconds. That does not matter.

The download-state subscription receives the emitted state and then calls setDownloadProcessByState() without storing it. The function therefore works from whatever downloadState held before, which is probably stale. Assigning downloadState = it first fixes that. In onDownloadClicked, premium users return early and nothing happens. The alternative path shows the paywall, which makes no sense for someone who has already paid. Calling setDownloadProcessByState(true) for them lets the click start, pause or resume the download. I should check what that boolean parameter means inside the function to confirm it represents a user action.

In provideTopic, startLoadCostumes gets lastReceivedFirstTopic before it is updated. The first emission passes the initial value, probably null, and each later emission passes the previous list's topic. I reorder the calls so the field is assigned from it[1]?.get(1)?.first() first and then passed to startLoadCostumes. The existing first() still throws on an empty list. I leave that behaviour alone here and make no claim about it.

For cleanup, destroy() cancels timer inside a try block that catches UninitializedPropertyAccessException. timerOffer is never cancelled, so a running offer countdown could keep calling into the view after destroy. The isTimerOfferLaunched flag already tells me whether timerOffer was started, so I guard on it and cancel only then. That avoids another try/catch. In the costume lookup, the error branch only logged. I add mvpView?.hideDots() there so the loading indicator matches the success path, where training starts.

Tests should cover several cases. One is an offer whose dateSince is long past and whose dateUntil is in the future: the remaining time should be about dateUntil minus now, not the full span. Another is an expired offer: launchTimerOffer should not be called. For downloads, a state emission should update downloadState before the UI is refreshed, and a premium click should reach setDownloadProcessByState(true) without any paywall call. A single topic emission should call startLoadCostumes with that emission's first topic. A costume error should call hideDots. Destroying after the offer timer has launched should cancel it.